Picking songs to mix on the mix-audio screen is fragile. Copying a picked file into app storage leaves the file descriptor and streams open. A failed copy is only logged, so the user gets no feedback. If only one of two picked songs copies successfully, the screen crashes. Starting an export when storage is full still goes ahead. The log callback registered for processing also stays active after the screen is destroyed. I want resources released reliably, clear short messages when a copy fails or storage is insufficient, no crash on partial picks, and clean teardown.

Today the picker callback opens a ParcelFileDescriptor for each chosen uri and wraps it in a FileInputStream. When the destination file does not exist yet, it also opens a FileOutputStream and calls FileUtils3.copyStream. None of these are ever closed. Each pick leaks descriptors, and the output file may not be fully flushed before its path goes into destUris and later into the player. An IOException is printed and swallowed, so the user sees nothing. The selection then continues as if all is well.

The leak is best fixed with try-with-resources on both the descriptor and the input stream. The output stream gets its own nested try-with-resources inside the `!destFile.exists()` branch, so it closes before the path is added to destUris. I could close things manually in a finally block, but that is longer and easy to get wrong across several resources. In the catch I post a Snackbar on the UI thread through activity.runOnUiThread, anchored to txtTitle with a null check since the view may be gone. The message reads "Please try again."

When a copy fails, destUris can end up shorter than the number of picks. The case 2 branch reads destUris.get(1) without checking, which would throw. I guard it with `destUris.size() > 1`. Both paths are left unchanged when fewer than two copies succeeded, which probably still needs a look if stale paths matter. A destination that already exists is skipped and not added, so this guard matters even without an error. The later runOnUiThread call uses baseActivity. I switch it to the same activity reference the callback already checked with AppUtils.isContextAlive, to be consistent.

In the export path a storage check already computes isMemoryAvailable, but processing still proceeds when it is false. After that loop I stop early and show "Not enough free storage." on txtTitle, again null-checked. That way the atrim/mix command never runs into a full disk.

In the destroy path, dismissAlert() is already called. I also clear the processing log callback with Config.enableLogCallback(null), so a callback holding this fragment does not outlive it. Whether it is registered elsewhere in a way that relies on it staying set needs a quick look. Tests should pin down several things. The streams must be closed after a successful copy. An IOException must produce the "Please try again." message and no crash. A two-song pick where one copy fails or the file already exists must not throw and must leave the paths unassigned. Insufficient storage must show the message and skip processing. After destroy the log callback must be null.